Tests that look through a list row by row are flaky. They scroll to a row, idle the main looper briefly, and read the row. But a later layout, such as a picture loading above the row, can push it off screen, or the row is read mid-layout, so rows are missed or come back null. Finding a list row in tests should be reliable everywhere. A row that never appears should fail clearly instead of being silently skipped.

Right now each test rolls its own scrolling. In BorrowJobsTest, findRow and listShows call scrollToPosition, idle the main looper for 100 ms, and take whatever findViewByPosition returns. A pending layout is never checked, so a row can be missed when a later layout moves it. MineJobsTest's tapGrid already handles this better. Inside waitFor it scrolls only when the cell is missing and no layout is requested, and it accepts the cell only once it is present and isLayoutRequested is false. I want that loop in AppHost as scrolledTo(RecyclerView, position), so the test classes share one copy and the behaviour stays the same everywhere.

In the loop I idle the main looper for 100 ms each pass rather than using waitFor, so delayed posts such as image loads get to run. I re-check the adapter count each pass: if the list shrinks below the position, the row is gone and I return null, which findRow and listShows already treat as "not this row". If the row never settles within about ten seconds of wall time, I throw an AssertionError naming the position. A test should pin down two cases: a row that gets pushed off by a later layout is still found, and a shrinking list yields null rather than a hang.